Ad requests in the full-screen ad loader use the wrong identifier from the ad info as the network's code ID. The same value also becomes the prime code slot used when bidding falls back. Both places should use the slot code the ad network expects, matching the other loaders, so that requests reach the intended placement.

Right now the full-screen loader builds its AdSlot with setCodeId(adInfo.getSlotId()). When the load fails and onOff is 1, it also seeds primeRit from getSlotId() the first time. The value the network SDK wants as a code ID is probably the slot code held on AdInfo2, not the slot ID. The splash, reward video, banner, draw feed, native and Baidu/GDT loaders all make the same switch to getSlotCode(), so I'm treating this as one rename of which accessor feeds the SDK.

I'm swapping only the accessor, in both places. The bidding loop, including the loopCount and adIndex check, keeps its current logic. The debug log still prints getAdId(), which is fine. The primeRit fallback has to use the same value as the initial request, or a reload would target a different placement. A test should confirm that the built AdSlot's code ID equals getSlotCode(), and that primeRit equals it after a failed bidding load.